In WcProviderAdapter.handleHttp, any failure other than an IOException, including one from the superclass handler, is only printed to stderr and then swallowed. The caller never learns the request failed, and the response may be left incomplete. Such failures should reach the caller as an IOException.

Right now handleHttp catches Throwable around its work. If the Throwable is an IOException it is rethrown as is. Anything else is passed to printStackTrace and the method then returns normally. So a RuntimeException or Error from the superclass handler vanishes, and the servlet layer carries on as if the response were complete. The method only declares IOException, which is probably why the other cases were never rethrown.

The smallest fix that keeps the signature is to wrap the Throwable with the IOException(Throwable) constructor, which keeps it as the cause. I'll keep printStackTrace so the existing diagnostic output stays the same, and update the method comment to match. Widening the throws clause would ripple out to callers, so wrapping is better. A test should make the delegate throw a RuntimeException and check that handleHttp throws an IOException whose cause is that exception. It should also check that a plain IOException still comes through unwrapped.